SoundsToVibro, the experimental helper that forwards sound events to the vibro tactile service, does not build cleanly against the project's current libraries. It still imports the old support-library RecyclerView. It tracks its enabled state with the project's own TaskParams/NullValue optional types. It reaches into the RecyclerView through opaque members (l.r and l.s) to attach and detach its adapter observer. It should be brought in line with the AndroidX RecyclerView and Guava's Optional, as the rest of the codebase is, and keep its behavior exactly as it is now.

Right now SoundsToVibro holds its last-known enabled flag in a TaskParams field. The field starts as NullValue.INSTANCE, and onChanged sets it to TaskParams.of(response). onChanged skips sending when the stored flag equals the incoming one. Otherwise it stores the new value and sends message 2 when enabled, 3 when disabled. onStart binds the service and registers an AdapterObserver with recyclerView.l.r(...). onStop unbinds and calls recyclerView.l.s(...), swallowing IllegalArgumentException and IllegalStateException. The problem is that these are project-specific or unclear types and members. The RecyclerView import points at android.support.v7, while the neighbouring classes are moving to androidx.recyclerview.widget.RecyclerView and com.google.common.base.Optional.

The TaskParams usage maps cleanly onto Guava's Optional. isPresent, get and of have direct counterparts, and NullValue.INSTANCE becomes Optional.absent(), matching what TranscriptResultAdapter, TextSelectionController, FlashlightController and ActivityEventLogger are doing. I use Guava rather than java.util.Optional. The sibling files use Guava methods such as or and fromNullable, and one shared Optional type keeps values passable between classes. For the observer, l.r and l.s are unclear. The public calls are getAdapter().registerAdapterDataObserver and unregisterAdapterDataObserver, so I use those. I type the field as RecyclerView.AdapterDataObserver, so whatever concrete observer the constructor builds only needs to extend that class.

There are two edge cases. getAdapter() can return null if no adapter is set when onStart runs. In onStart that would throw a NullPointerException. In onStop it would also throw, and it would escape, because the catch only covers IllegalArgumentException and IllegalStateException. I assume SoundEventRecyclerView has its adapter set before the lifecycle owner starts, but that still needs a check. The second case is unregistering an observer that was never registered, for example after a failed bind. That raises IllegalStateException, which the existing catch already absorbs. The dedup in onChanged must keep its current shape: the first call always sends, and repeats of the same value send nothing.

Other pieces also need to change. The observer class the constructor creates must be checked to confirm it extends AdapterDataObserver from the AndroidX package. SoundEventRecyclerView must be an AndroidX RecyclerView for the local RecyclerView assignment to compile. A test should pin down the onChanged sequence: true, true, false gives messages 2 then 3, with no duplicate. It should also check that start and stop register and then unregister the same observer on the adapter, and that unbinding twice does not throw.